The bottom-sheet style dialogs in the listeners configure their windows with bare numbers: requestFeature(1), setGravity(80), setLayout(-1, -2) and ColorDrawable(0). A reader has to know the Android values to see that these mean no title, bottom gravity, full width by wrapped height, and a transparent background. The window setup should say what it means in named terms, so the dialogs are easier to read and review, while their behaviour stays exactly as it is.

In CustomRatioClickListener, onClick builds a Dialog. It calls requestFeature(1) before setContentView, then applies setGravity(80), setLayout(-1, -2) and a ColorDrawable(0) background. These are the framework values Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Replacing each literal with its named constant keeps the values the same, so the dialog's appearance and the ordering rule do not change: the feature request still has to come before setContentView. I only need the imports for Color, Gravity, ViewGroup and Window. In other places, comments that spelled out what the numbers meant become unnecessary once the names are there. I keep comments that explain why something is done, such as the note about ordering.

The same bare numbers appear in RatioDialogClickListener and CustomSizeDialogListener, and all but requestFeature(1) appear in OpenCustomRatioClickListener and ActionClickListener. Each of those gets the same substitution. CustomSizeDialogListener also has setVisibility(8), which becomes View.GONE. I should search the project for other places that still use these literals, and for other dialogs built the same way. A test has little to check here, because the values are the same as before. At most it could confirm that the dialog still opens without the feature-request exception and still sits at the bottom at full width.